The incident report test drives the form in ways a real person cannot. It reads the injury type picker and taps the add-review-comment icon wherever they happen to sit, even when they are far down the form and off screen. It also never checks that a saved review comment actually appears in the list. The test should behave like someone scrolling: bring each control into view before reading or tapping it, confirm it is fully on screen, and confirm the saved comment shows up, fully visible, with its text.

Today the incident report test gets spinInjuryType from the form and reads its adapter directly, and it calls performClick on ivAddReviewComments without knowing where either view sits. performClick and adapter reads work on views that are off screen, so the test passes even if a layout change pushes these controls out of reach or clips them. After SaveIncidentReportsReviewComments returns ok, the test only checks the network log. It never looks at lvReviewComments to see whether the comment was rendered.

I want one small helper that scrolls the form to a view the way a person would. The simplest way is to call requestRectangleOnScreen with a rect covering the view's own width and height and immediate set to true. Every scrolling parent then brings the view in, whether it is a ScrollView, a NestedScrollView or something nested. After that I call CuraRun.idle so layout settles, and the helper hands back the view typed as the caller needs it. I prefer this to finding the enclosing scroll view and calling smoothScrollTo or scrollTo on it, because that ties the test to the layout's structure. The vital signs test makes the same requestRectangleOnScreen call inline to reach its oxygen column sideways, which suggests the approach carries over. The generic cast is unchecked, but callers always know the view's type, so that is acceptable in a test.

For the injury picker, I scroll to it and then assert CuraRun.wholeOnScreen, so a spinner that is only partly visible fails. For the review icon, I scroll to it before clicking it. For the comment, I take row 0 of lvReviewComments through CuraRun.rowOf and log it with CuraRun.describe. I then assert that the row is whole on screen and that CuraRun.visibleTexts includes "Sensor mat to be fitted". I am not scrolling to that row explicitly. My assumption is that the list sits near where the user just saved, but it probably still needs a look on a small screen. If the row is clipped, the assertion will say so rather than hide it.

There are edge cases. requestRectangleOnScreen needs the view to be laid out already, otherwise getWidth and getHeight are zero. These views exist once the form has settled, which the earlier CuraRun.settle calls provide. The list row also exists only if the adapter has been refreshed after the save, so the settle of 3000 after the save must cover that.

The test should pin down three things. The injury spinner is fully visible after scrolling. The review comment icon is reached by scrolling before it is tapped. The saved review comment renders as the first row, is fully on screen, and shows its text.